When I pick a different server on the device settings screen, the update check uses it, but other requests the app makes afterwards, such as loading the main list, seem not to follow that choice. The chosen server should apply to all later network requests, not just that one screen.

The existing test in DeviceSettingFragmentTest picks a server, taps the sb_setting_update bar and waits for a toast, so it only proves the choice reaches that one call. My guess is that the selection is passed only to that request, or saved without updating the shared NetConfig base address. So the rest of the app probably keeps talking to the server it started with. I would rather update the shared NetConfig host when the user confirms than add a host override to each call. Per-call overrides are easy to miss, and any new endpoint would quietly ignore the setting. I still need to check where the choice is stored and read at startup, so the app and the saved value stay in sync.

The test should cover the path a user actually takes. After the update toast, press the title bar's back button and wait until the current fragment is MainFragment. Then connect the reader, click the first tab and wait until the recycler view's bindingAdapter models reach the expected count of 7. That count only appears when the list request goes to the server chosen in the test, so the check proves the choice carries over to the main screen.